UserInfoActivity no longer compiles. The shared confirmation dialog's callback parameter has been renamed, and the image picker builder no longer accepts the Android Q width/height swap option. The logout confirmation and avatar picker should keep working as before.

The logout prompt in UserInfoActivity builds a confirmation dialog. It passes the quit message, cancel and confirm labels, and a named `confirmFun` lambda that calls `viewModel.quitLogin()`. That dialog component now names its right-hand button callback `rightBtnFun`, so the named argument no longer resolves. I'll pass the same lambda as `rightBtnFun`. The confirm label is the third string, so the right button should still log the user out. I should check that the dialog's constructor order still matches, so cancel does not end up triggering logout.

The picture selector chain calls `.closeAndroidQChangeWH(true)`. That option is probably gone from the updated picker library, so I'll drop the call. The other settings stay as they are: single selection, minimum one image, four per row, preview on, camera off. A check should confirm that tapping confirm logs out, cancel does nothing, and rotated photos still display correctly once the swap option is gone.